The attachment list adapter sets view visibility using bare integers: 0 for shown and 8 for hidden. This applies to the remarks field and the delete button. A reader has to know Android's internal values to tell what each call does, and it is easy to mistype one. The goal is for these calls to read clearly as "visible" or "gone" while behaving exactly as they do today.

In the bind logic of AttachmentAdapter, the remarks layout is shown with setVisibility(0) when the remarks mode is positive and hidden with setVisibility(8) otherwise. The delete button follows the same pattern: it gets 0 when the row is editable and 8 when it is not. Those integers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability and lint. A bare 8 hides the intent, and it would be easy to confuse with INVISIBLE, which keeps the layout space.

The fix is to use the View constants in all four places. That needs an android.view.View import, since the file currently imports only Context, ViewGroup and TextView from the framework. I'm keeping GONE rather than switching to INVISIBLE because collapsing the space is the current behaviour, and changing it would alter the row layout. The mode and isEditable branching, the hint text and the watcher setup all stay as they are.

There is no behavioural change to test. If anything is checked, it should be that mode 0 leaves the remarks layout GONE, a positive mode makes it VISIBLE, and a non-editable row ends with the delete button GONE and the remarks inputs disabled.